Across the codebase, coroutine bodies and lambdas return or pass an unclear singleton, `uN.a`, wherever they mean "no value." In the rotary snap gesture handler and many other coroutines and lambdas, this makes it hard to see that a return simply means completion. I want every such use to say the standard Kotlin `Unit` (or `Unit.INSTANCE` from Java) directly, so readers understand the intent at a glance. Behaviour must stay exactly the same.

In RotarySnapLambda, `invoke` builds a fresh instance through `create` and starts `invokeSuspend` with `uN.a`. `invokeSuspend` also returns `uN.a` on several exits: when a press falls outside the ring between `scope.P(18)` and `scope.P(155)`, when the tracked pointer is missing from an event, after the snap-and-animate path, and after the path that only reports the selection. Each of these is plainly the unit value, but the name `uN.a` hides that, and readers have to trace it to understand that these exits mean "done, nothing to report." Replacing it with `kotlin.Unit` in Kotlin files and `Unit.INSTANCE` in Java files says this directly. The `COROUTINE_SUSPENDED` sentinel `Gc.COROUTINE_SUSPENDED` and the other types stay as they are, because renaming them is a separate concern.

This only holds if `uN.a` really is the unit instance and callers never compare by identity against some other object. I'll confirm that before replacing it everywhere. The same substitution goes into the sibling coroutines and Compose lambdas, including comments that mention `uN.a`, so no stray references remain. Once nothing refers to `uN`, I'll check whether it can be deleted. A test should pin down that an early-exit press outside the ring and a completed snap both return `Unit`, and that the selection listener still gets called with the same index and snapped angle as before.